The wallpaper list adapter, LazyHomeListAdapter, loads its images through Glide using opaque identifiers such as O00O0000, o0O0o0o, oo00O0oo, oO0ooooo and o00Oo00o. These don't match Glide's public API, so the code is hard to read and won't build against a normal Glide dependency. The shadow masks and wallpaper thumbnails should keep their current look: center-cropped with 40-pixel rounded corners, and the thumbnails showing the loading icon while loading and on failure. All of it should be written with Glide's standard, readable calls.

Right now the adapter builds RequestOptions with an unclearly named method that takes two transformations. One is O00O0000, the other is o0O0o0o, constructed with 40. The thumbnail request also chains two unclearly named calls, each taking R.drawable.icon_lazy_home_loading. From how Glide is normally used, these probably map to transform with CenterCrop and RoundedCorners(40), and then placeholder and error. That matches the common rounded-thumbnail pattern. I'll check the mapping against the Glide version the project depends on, because placeholder and error each decide which drawable shows when.

I'm swapping in the public names instead of adding aliases or wrapper extensions. Wrappers would keep the unclear names in circulation and make nothing clearer. The same options object appears in three places: the header mask, the wallpaper thumbnail and the footer mask. A shared constant is tempting. I'm keeping the change minimal so behaviour stays the same and reviewing it stays easy. The transform order must stay CenterCrop then RoundedCorners. Otherwise the corners get rounded before cropping and are lost.

The imports have to switch to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. Other files in the project probably use the same odd Glide identifiers and need the same treatment. That still needs a search, along with a check that the Gradle Glide dependency exposes these classes. A useful check is a build that compiles against stock Glide. After that, a visual or instrumented test should confirm that thumbnails render cropped with 40-pixel corners and that a failing URL shows the loading icon.